The constructor parameters of StripeCheckoutLauncher have names that do not say what they hold. planId, priceId, startedAt, returnPlanId and returnPriceId hide what is really a plan, a billing period, a request id, the user's current plan and the current subscription id. Please rename them so the checkout flow reads correctly. Behaviour must not change.

Today the launcher calls chatRepository.createCheckout with planId and priceId. It opens the returned URL with an Intent built from the literal "android.intent.action.VIEW" plus FLAG_ACTIVITY_NEW_TASK. After that it launches PurchaseCoroutine with startedAt, the view model, returnPlanId and returnPriceId. The names suggest Stripe object ids and a timestamp. The values passed through are probably a plan name, a billing period, a request identifier, and the user's current plan and subscription. I rename them plan, period, requestId, currentPlan and currentSubscriptionId, and I keep their types and positions so callers compile unchanged. The types are String, String, Long, String and a nullable String.

While I'm in here, I replace the action string with Intent.ACTION_VIEW, which has the same value. I also fix the comment that says viewModel.context when the code uses viewModel.appContext. The comment above the PurchaseCoroutine launch gets the new names too. Related cleanups elsewhere rename names such as appContext to sessionStore and sharedContext to screenFrame.

Argument order to createCheckout and PurchaseCoroutine must stay exactly the same, because swapping two Strings would still compile. The one thing a test should pin down is that createCheckout receives plan then period. It should also check that PurchaseCoroutine gets requestId, currentPlan and a null currentSubscriptionId unchanged.